The chart views use misleading field names. In the vertical bar chart, the view's width is stored in a field called `weight`. The x position of the zero line, which every bar starts from, is stored in `Y_x`. The vertical line chart has the same `weight` mistake. The doodle view's bitmap resizing uses names like `displayMetrics` for what is really a screen width.

These names make the drawing math hard to follow and easy to get wrong when someone edits it. I want each name to say what the value actually is. Rendering must not change in any way.

VerticalBarChartView copies `width.toFloat()` into a field named `weight` at the start of `onDraw`. Everything horizontal is then computed from it: the top axis line ends at `weight - margin_big`, the "变化量(mm)" label sits at `weight - margin_big * 2f`, the tick labels at `x0` are spaced by `(weight - margin_big * 2f) / line * i`, and each bar's end `position_x` comes from the same span. The name reads like a mass or a layout weight, so a reader has to figure out that it is a pixel width.

`Y_x` is worse. It is set in `chart()` to the x position of the tick where `minValue + i == 0`, and `show()` uses it as the left edge of every `drawRect`. It is an x coordinate of the zero line, but the name hints at some Y-axis quantity. The existing comment already has to explain that it holds the zero line's x position, which is a sign the name fails on its own. I'll call them `viewWidth` and `zeroLineX`. I'm not using plain `width`, because that would shadow View's own `width` property, which is what the value is read from.

I'm choosing a pure rename over restructuring the code. For example, returning the zero x from `chart()` would remove the ordering dependency, but that is a separate change, and the ordering note in the comment stays true and only needs the new name. The fields stay private, so nothing outside the class refers to them. `x0` is public and I leave it alone, since other code may read it. `height` is a field that shadows the View property too, but it is at least accurate, so it can stay.

The same `weight` pattern appears in VerticalLineChartView: the axis line, the unit label, the last-time legend text and line, the horizontal depth grid lines, and the tick label spacing. A comment there also spells the formula with `weight`, so the comment has to change along with the code. DoodleView's `resizeBitmap` gets the same treatment, with `screenWidth`/`screenHeight` and `heightRatio`/`widthRatio`, and its scaling logic stays identical. Other views should probably be checked for the same pattern.

Since no arithmetic changes, the thing to verify is that output is pixel-identical. A test should draw a bar chart with negative and positive values onto a fixed-size bitmap before and after the rename and compare the results, including a case where zero is the minimum so `zeroLineX` equals `margin_big`. Doing the same for a line chart is worthwhile. A compile check will also catch any use of the old names I missed.